When a member joins the VIP membership from the binding page, they type their full name, but the app does not keep it anywhere locally. Other screens then have no way to show or reuse that name. The name the member joined under should be remembered on the device.

Today MemberHelper keeps only the VIP card in its shared preferences. The card is stored as Gson JSON under KEY_VIP_CARD and is removed when it is set to null. Nothing stores the member's name, so after a successful bind the name typed into the binding page is lost. I want a read-only fullName backed by its own preferences key, plus a save function. I'm not folding the name into the card's JSON: it is a separate piece of member data and may be known when there is no card. Passing null clears the entry, because Android treats putString with null as a remove. As with the card, a null context leaves prefs null, so the getter returns null and saving does nothing.

The bind flow still has to call the save with the name it sent. That probably belongs in VipMemberDataMapper or wherever the bind answer is handled, and I need to check which. The binding test should pin this down: after binding as "Lin Mei", MemberHelper(page).fullName reads back "Lin Mei".